Two classes have names that are too generic to say what they do: the holder whose callback receives callback events, and the runnable that runs work-task logic inside a database transaction. They should get names that say this, so the dispatch code reads clearly and other generic holders or runnables are not mistaken for them.

Case 5 in DelegatingAction casts the receiver to CallbackHolder and invokes its callback with the argument as a CallbackEvent. Case 6 casts the receiver to WorkEnvironment and passes a TaskRunnable, built from the code 15, the environment and the UUID argument, to environment.database.runInTransaction. After that it calls SchedulerDispatch.schedule. The behaviour is fine. The problem is that the names tell a reader nothing. I am renaming the classes to EventCallbackHolder and WorkTaskRunnable and leaving the dispatch logic alone. Adding aliases or wrapper types would keep the vague names alive, so I am not doing that. The comment about the transaction running before scheduling still holds, and the order of the two calls stays as it is.

The class declarations live in other files and have to be renamed there. Every other construction site and cast of these two types also needs updating, including any reflective or string-based lookup, which I still need to check for. The existing tests for cases 5 and 6 should still pass unchanged: the callback receives the event, and the transaction commits before the schedulers run.